The "buy now" flow builds a ShopOrder from a shop and a supplier product. Today it copies almost every product and supplier field into that order, duplicating what a cart checkout produces. The confirm-order page only shows the receiver, address and amount, and submitting only needs the product id and quantity. The rest is redundant state that can drift from what the server computes. Trim the buy-now order down to what the confirm page displays and what submission actually sends.

Right now createShopOrder builds a ShopOrderProduct loaded with supplier id, name, code, single and total price, image, package dimensions, a concatenated package string, coin count and a check flag. It then fills the ShopOrder with supplier id and name, shop name, deal count, total amount, a coin total guarded by a null check on getCoinNum, and its own check flag. The doc comment says the goal is to mirror a cart-checkout order. For buy-now that isn't what's needed. The confirm screen reads the receiver, the address pieces and the total, and the submit step needs each product's supplierProductId and productNum. Everything else is copied data that must be kept in step with SupplierProduct for no benefit.

I'll keep setSupplierProductId and setProductNum on the product, plus the shop id and the receiver/address/mobile fields on the order. The order keeps a total computed inline from supplierProduct.getPrice() * num, which makes the local price variable unnecessary. I'll update the comment to describe this narrower contract, because saying "same as cart checkout" would now mislead.

The risk is readers I haven't checked yet. The confirm-order activity, its adapters, or the submit request may still call getSupplierName, getShopName, getCoinNum, getDealNum, getCheckFlag, getSinglePrice or getMainImage on this object. Those calls would get nulls or defaults, and a null coin count used in arithmetic or a check flag used for filtering would misbehave. So I still need to trace every use of the returned order and adjust those screens or the request to match. A test should pin down that the returned order has one product with the given id and quantity, the shop's receiver and address data, and a total amount equal to price times num.